The Gson type token used to read the last timer event from preferences has an awkward backtick-quoted name made of dollar signs and an unrelated manager name. That makes it hard to read, search for and reuse. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today FocusConfig.lastTimerEvent reads the "lastTimerEvent" string from preferences and hands it to FocusingDataJson.fromJson, together with the type taken from a TypeToken<TimerEvent> subclass whose name is `FocusSPManager$getLastFocusTimerEvent$1`. Why it has that name is unclear. It needs backtick quoting at every import and call site, and it points at a manager rather than at what the class represents. The class's own doc comment already says what it is: the Gson type of the last timer event stored under FocusConfig's "lastTimerEvent". So I am renaming the class to TimerEventTypeToken. The class body stays the same, so the type it yields stays the same.

The other users have to move at the same time. MultiStepLambda imports the class and builds it to parse the same preference before calling FocusingActivity.launch. Other call sites may exist and still need a check. A plain rename is the smallest fix. Replacing the token with an inline object expression would scatter the type definition across call sites. The important edge case is an empty or missing preference, which can parse to null. FocusConfig exposes TimerEvent? and MultiStepLambda casts to TimerEvent? and passes the result on, so it stays nullable. A test should pin down that a saved TimerEvent round-trips through saveLastTimerEvent and lastTimerEvent. It should also check that the value is null before the first save.